In DiscountArrayAdapter, the layout rules that center the ticket selector or align it to the parent's left are written with a bare -1 as the "true" value. One of them needs a comment to explain it, and the other has none. Readers have to know RelativeLayout internals to follow the code. The rules should be written so the intent is clear without that knowledge. Layout behaviour must stay exactly the same.

When the discount code edit field is hidden, the adapter builds RelativeLayout.LayoutParams for the ticket_selector view and adds CENTER_HORIZONTAL with -1 as the subject. A comment explains that -1 is what RelativeLayout treats as true for rules that take no anchor. In the other branch, when a saved discount code is restored into discountCodeET, it adds ALIGN_PARENT_LEFT with the same -1 and no comment. The behaviour is correct. The problem is that a magic number stands in for a framework constant, and the comment only exists because of that.

RelativeLayout exposes TRUE for exactly this purpose, and its value is -1, so using RelativeLayout.TRUE in both addRule calls keeps the layout identical and lets the comment go. I prefer that to a local named constant, because the framework already names the value. I also prefer it to the one-argument addRule overload, which I'd rather not lean on without checking the minimum SDK. This fits the surrounding cleanup, where LikeAction tags replace literal numbers and a redundant cast goes away. No test needs to change. A layout check should simply confirm that the selector is still centered when the edit field is gone and left-aligned when it is shown.